EpisodeTeaserRubric still calls LiskovText with the old parameters. It converts its style through PlayerStateHelper and passes a content spec from button.Defaults. LiskovText has moved to a new parameter set, so the rubric no longer compiles against it. It needs to render the same body serif text under the current API.

Right now the rubric wraps AppTypography.primarySerifLf.body in PlayerStateHelper.toTextStyle and passes it as textStyle. It also hands Defaults.contentSpec to a contentSpec parameter and passes a nullable testTag straight through. The other call sites are moving to style and typeScale, for example the season tabs use style plus typeScale = Tier1Two. So this caller probably fails against the current LiskovText signature. Its imports for button.Defaults, graphics.ColorValue and player.PlayerStateHelper also look outdated.

I'll pass the body style directly as style and use Tier1Two as the type scale, which matches the tab label. ColorValue becomes an alias for the Compose Color so the color parameter keeps its name. The new testTag seems to want a non-null String, so I use testTag.orEmpty(). A caller passing null then gets an empty tag, and I should check that LiskovText skips an empty tag instead of applying it. StandardEpisodeTeaser now calls with rubric and color, which fit this signature. A preview or UI test should confirm the default "standard-episode-teaser-rubric" tag still finds the text.